Several player tests each carry their own identical private helper that walks an activity's view tree to find the PlayerView and take its player. The copies should go, and any test should be able to get the shown player from the shared test screen utilities in a single call.

Each of these tests declares its own private recursive `playerView(v: View)`: it returns the view if it is a PlayerView, and otherwise searches a ViewGroup's children with `firstNotNullOfOrNull`. The callers then write `playerView(activity.window.decorView)!!.player!!`. The copies are the same, and each test has to import View, ViewGroup and PlayerView only for this. The `Screen` object already has the activity-level lookups the tests lean on, such as the one that starts from `activity.window.decorView` and the popup finder. So the player lookup belongs there too, taking the Activity and returning a nullable `Player`.

I keep the recursion as a local function inside the new method, so `Screen` gets only one public entry point. I use fully qualified media3 names so the file's imports stay as they are. The result stays nullable: there may be no PlayerView, or it may have no player, and callers keep their own `!!` or `as ExoPlayer` cast. Every caller then drops its helper and the now-unused imports, and imports `Screen` where it is missing. The existing player tests already check the behaviour, so they should pass without change.